A product download that stops partway through needs to keep what it has and leave the user's data alone. Today this is not checked. Products that would come on a page that never arrives should keep their cart rows and favourites. If the server disappears after the first page, the download should still end, close its dialog, and keep the pages it got, rather than hang or wipe the catalogue.

The existing test `failedPageStopsPagingAndKeepsEarlierPages` logs in, opens settings and downloads with code "482915". It waits for five products, then checks that only ids 1 through 5 exist and that there are ten stock rows. It does not check what happens to the cart or favourites when a later page fails. It also does not check the case where the server is down instead of answering with an error. A sync that clears or reconciles local data against a partial product list could drop a cart row or favourite for product 12, because 12 would come on page 3. So before the download I seed a cart row and a favourite for product 12, and afterwards I assert they are still there. The download code probably needs a look to make sure it only cleans up once every page has arrived.

For the outage, I clear the products and download again. I wait for the first five products, grab the latest dialog, and run `host.serverDown` until that dialog is no longer showing. Then I assert that five products remain and the favourite survives. This pins down that a network failure ends the download just as an error page does. The 30-unit waits keep a hang from blocking the suite indefinitely.